The search screen's layout ignores host theming. An app that embeds the directory search cannot pick its own search style through its theme today. What is wanted: when the host theme sets `dgis_searchTheme`, the search UI uses that style; otherwise it falls back to the SDK's bundled automatic search theme. The same work should tidy a few rough spots in the search layout. Divider sizing should go through the shared dp helper in the form other files now expect. The input view should take the view model as a property. Collecting list items and the loading state once the view is resumed should be grouped together.

Right now `SearchLayout` inflates its children against whatever context it receives. Theme attributes such as `dgis_searchPrimaryBackgroundColor`, which I resolve for the divider color, therefore come straight from the host theme. There is no point where a dedicated search style gets applied. I want a top-level `contextWrapper(context)` that checks whether the host theme resolves `R.attr.dgis_searchTheme`. If it does, the function wraps the context in a `ContextThemeWrapper` using that style resource. If not, it wraps with `R.style.DGisTheme_Search_Auto`. I make it a plain function rather than a member so the constructors can call it before `super`. I still need to check that each constructor passes its context through this wrapper. I should also confirm the attribute's value is really a style reference, because I use `themeAttrs.data` as the resource id. A reference resolved with resolveRefs true should give the id, but a color or other non-reference value would be wrong.

Several call sites also need to follow changes elsewhere. The dp helper is now called as `dp(context, n)` instead of the `context.dp(n)` extension, for the divider inset of 56 and the thickness of 1. `searchInputView` takes `viewModel` as an assignable property, so `setViewModel` goes away. I'm adding a private `CoroutineScope.resumedBlock()` that launches collectors for `viewModel.items`, which submit to the adapter, and for `isLoading`, which toggles the loading indicator between VISIBLE and GONE. Whatever repeats on the resumed lifecycle should call it. I need to check that it runs only after `viewModel` is assigned.

A test should pin down the theme choice. A host theme that defines `dgis_searchTheme` should yield attributes from that style. A theme without it should resolve values from the auto style. A second test should cover the loading indicator's visibility following `isLoading`.